On the Coupon screen, when a page inside the app's own web flow starts loading, the reload overlay should go away so the loading indicator can show cleanly. Right now the reload overlay is not cleared and can stay on screen over the page.

When the URL matches the pasha.rakuten.co.jp pattern or the SSO authorize URL with client_id=rakuten_pasha_web, the handler shows LoadingFilterFragment in R.id.loading_filter_fragment. It then calls WebViewReloadFilterFragment.remove with that same container. That is the bug. The reload filter probably lives in R.id.coupon_reload_filter_fragment, so removing from the loading container finds nothing to remove. It might even remove the loading filter that was just shown. Meanwhile the reload overlay stays up.

The fix is to pass R.id.coupon_reload_filter_fragment to remove. It should be worth checking how the reload filter is added elsewhere in Coupon, to confirm that this id is the container it is placed in. The else branch, which adds scid, is left as it is. A test should go from the reload state to a matching URL. It should check that the reload fragment is gone and that the loading fragment is still present.